The wallet screens that show an illustration above a title pass the image's scaling mode through a field with the unclear name `s2.k_2.c`. Nobody reading the call can tell how the image is meant to scale, and other screens use sibling fields of the same holder. The scaling should be named with the standard Compose `ContentScale` API so the intent is readable, with no change in how the image renders.

In `WalletComposeUiKt` there are two nearly identical blocks. Each adds a spacer, builds an image modifier tagged with `currentImageTag` and given an 80 height, then calls `androidx.compose.foundation.a_2.b` with the painter, no content description, that modifier and `s2.k_2.c` as the content scale. The holder `s2.k_2` appears to expose the standard scale values under single-letter names. Elsewhere `a` stands for Crop and `g` for FillBounds, and `c` here should be FillHeight, which suits an image whose height is fixed. Before I swap it, I still need to confirm that `c` really returns the same object as `ContentScale.FillHeight`. The change is only worth making if rendering stays identical.

Because this file is Java, the Kotlin companion property has to be reached as `ContentScale.Companion.getFillHeight()`. The Kotlin callers can simply write `ContentScale.Crop`. The other arguments, including the 24632 and 104 flags, stay untouched, since only the meaning of the value is being clarified. Both blocks need the same edit, and the other users of `s2.k_2` are being moved over too. A screenshot or layout test on both wallet screens should pin down that the tagged image keeps its 80 height and scales by height exactly as it did before.